The doc comments on the repository's fields (preferences, update checker, push registration, active watcher, draft repository) are written in French, while new documentation elsewhere is in English. They should read in English so every contributor can follow them, with no change in behaviour.

In AthanorRepository, the KDoc on preferences, updateChecker, pushRegistration, activeWatcher and fileRepository is in French. Other documentation in the project, such as the new Theme class comments, is in English, so this spot is inconsistent. The work is to translate these comments and keep their meaning exact. Preferences holds the app settings on this phone, which are the notification toggle. UpdateChecker says whether this version may run and which version is published. The two registration fields point to the same InscriptionAppareil instance. activeWatcher is only another name for pushRegistration that the background work re-runs and reads status from, and the comment should keep saying it is the same registration.

I am not renaming French identifiers like InscriptionAppareil or BrouillonStorage. Callers and other files depend on those names, and that would be a separate refactor. French UI strings such as the e-ink mode label are user-facing text, not developer comments, so they stay as they are. Nothing runs differently, so no test is needed beyond the project still building.